The generated-style binding classes in app.databinding, including the classroom QR pass binding, are built on an include-layout holder type whose name (F1_2) is unclear, a project-local binding.BindingComponent, and a clearDirtyFlags override. None of these are the standard androidx data binding API, so the bindings do not plug into the framework's normal binding cycle. They should use the stock androidx data binding types and lifecycle method names. The included toolbar, slot layout and dirty-flag behaviour should stay as they are today.

Right now QrPassClassroomBinding builds its static includes from an F1_2 of size 12. It registers the toolbar through O(1, {2}, {R.layout.toolbar}, names), so the layout names come last. The view ids go in slots 3 to 11. The constructor takes a binding.BindingComponent and passes it to PlayerControlsBindingBase. The method that zeroes dirtyFlags inside a synchronized block is an override called clearDirtyFlags. Because that name isn't one the androidx framework calls, this reset probably never runs as part of the normal rebind. The class comment also describes hasPendingBindings together with clearDirtyFlags.

I'll switch the holder to ViewDataBinding.IncludedLayouts and the component to androidx.databinding.DataBindingComponent. The clearing method becomes executeBindings. IncludedLayouts.setIncludes takes the names array second, before the index and layout arrays, so I have to reorder the arguments, not just rename the call. I keep the size 12, group 1, slot 2 and the toolbar layout exactly as they are. The comment should name executeBindings in place of clearDirtyFlags. I could write a thin adapter that keeps F1_2 and forwards to the library. That would leave two parallel APIs in the package, so converting each binding directly is cleaner.

The same conversion has to land in VideoShelfBinding, BigBookShelfItemBindingImpl, BookShelfItemBinding and DranoNexExplainedBinding. In DranoNexExplainedBinding, markDirty also becomes invalidateAll, and the old invalidateAll becomes executeBindings. I still need to check that PlayerControlsBindingBase and the other base classes now accept DataBindingComponent and declare the matching abstract methods. A test should inflate the layout and confirm the toolbar include is bound at slot 2. It should also confirm that after executeBindings, dirtyFlags is 0 and hasPendingBindings reflects only the included toolbar.